The static fields on GameCanvas are named backwards. `menuScreen` holds the LevelGame and `gameScreen` holds the GameMenu. Related names are misleading in the same way, such as `savedSlot` and `ensureMenuScreen`. Anyone reading the code or the tests gets confused about which object is which. The names should say what each field actually holds.

Right now GameCanvas keeps the running level in a field called `menuScreen` and the menu system in one called `gameScreen`. The GameFlow comment has to explain that "menu mode" means the level game. Every test that reads the option items (`pauseItems`, `languageItems`, `helpItems`) or pulls private state like `scrollY` and `profileStore` goes through `GameCanvas.gameScreen`. That reads as if the menus belonged to the game screen. I want to rename the fields to `levelGame` and `gameMenu`. The related names follow: `ensureLevelGame`, `showGameMenu`, `saveResult` for the value returned by `GameStore.selectSlot(-1)`, and `releaseGameImages`.

This is a pure rename, so nothing about behaviour should move. The risk is missed references, especially reflective lookups in the tests, like `get` and `getInt` on the menu object. Those won't fail to compile; they only break when they run. In this options-language test I just switch both item-table reads to `gameMenu`. The existing assertions on cursor, state and the stored language already serve as the check.